When the Adidas screen expands the rest of the events beyond the first three, the rows come out in the wrong order. The extra events bunch together and the dividers pile up after them, so the list no longer matches the event-then-divider layout used for the first rows. Each extra event should be followed by its own divider, in order. The toolbar scroll and hidden-title setup should also hold whenever the fragment's view is rebuilt, not only when the fragment is first created.

The expand logic removes the view at `position` and then loops over `data.events.subList(3, ...)`. It inserts a divider and then an event view, both at `position + index`. That works for the first extra event: the divider goes in, the event is inserted at the same slot, and the divider ends up below it. From the second event on it breaks, because each pair takes two slots but the index only moves forward by one. With two extras the order becomes event0, event1, divider1, divider0. Using `position + 2 * index` for both inserts gives event0, divider0, event1, divider1 and so on. That is the event-then-divider order the comment describes, so I'll update the comment to say `2 * index`. Another fix would be a running insertion cursor, but the doubled index is the smallest change and keeps the current insert-at-same-slot trick. A test should expand a card with five or more events and check that the child views alternate event and divider in source order, starting at `position`.

The toolbar calls, `allowToolbarScroll()` and `setDisplayTitleEnabled(false)`, now run only in `onCreate`. If the fragment is kept while its view is destroyed and rebuilt, for example when returning from the back stack, another screen may have changed the toolbar in between and this fragment won't reapply its setup. Moving them into `onViewCreated` ties them to each new view.

The `inflater` field is set from `LayoutInflater.from(context)` in `onCreate`. I'll also assign it from the inflater passed to `onCreateView`, so later row and divider inflation probably uses the fragment's own inflater and its theme. Other places that use `inflater` still need a look to confirm that is fine.